The media layer tests reach around the app instead of exercising it. The video test flips the replay mode through an internal setter to force a FINISHED state. The PDF test lays the page out by hand when the layer comes up zero pixels wide. The audio test calls the action handler directly with a hand-built context. None of this shows what a user actually gets. The tests should check the observable behaviour of a layer as it is declared, and should stop covering up a layout problem. The audio check should go rather than bypass the app.

Right now the video test shows a video layer whose videoState event writes into a user setting. It waits for RESUMED, idles the main looper for 1500 ms and checks that the player is still playing. Then it calls video.setReplayMode(ReplayMode.none), idles another second and waits for FINISHED. That last step changes the layer's configuration from inside the test, so the FINISHED it sees is not something the declared layer would ever report. With the default "auto" replay, the one-second clip should start again from the beginning and never report FINISHED. That is the behaviour worth pinning down.

So the video test will stop touching the replay mode. After the 1500 ms idle it checks that the player is playing and that its currentPosition is below 1000, which shows it has wrapped around rather than run past the clip. It also checks that the stored setting is still "RESUMED", so no FINISHED slipped through on the loop. The bound of 1000 only makes sense because the clip is one second long. I'll write that down in a short comment so the numbers aren't mysterious later.

The PDF test carries a comment saying the layouter leaves the layer 0 px wide because its OverlayView gets no width, and then it calls pdf.layout(0, 0, 300, 400) by hand. That hides a real fault, since a user would see nothing there. I want the test to wait in its until block for a PDFView that has three pages and a width above zero, and then dispatch the tap at its centre as before. This only passes if the layer really gets laid out with a width. That probably depends on layout work elsewhere in this set of changes, and it still needs a look to confirm the OverlayView now receives one. If it doesn't, the until will simply time out, which is the honest failure.

The audio test builds an EventContext itself and feeds it straight to AFEventHandling.handleAction for playAudio and stopAudio, then reads PlaybackManager state. It drives the handler around the screen rather than through a declared event. I'm dropping it instead of keeping a check that goes around the app. Once it and the replay change are gone, the imports of ActionType, AFEventHandling, ReplayMode, PlaybackManager and EventContext are unused and have to go too. AFEventManager, NodeTaskHandler and SystemHelper stay imported in the part of the file I'm leaving alone.

In the same spirit I'm trimming direct-call checks from the action tests: the app-scope event firing, setTimeout with its alarm, and the showNode step in the screen test. The error-page retry in Mos also changes. When the error was for another url and the type is 0, 1 or 2, retry now re-runs showNode, replaceNode or replaceAllNodes for that url instead of just reloading the current view. Those are separate edits. In this file, the tests to watch afterwards are the looping video assertions and the PDF wait on a real width.